Logging across the Drive backup and restore listeners goes through calls like x.a.a.d and x.a.a.g, whose names are unclear. This makes it hard to tell what each call logs or at which level. The report-restore failure path should log its exception and message through Timber at error level, matching the other listeners.

When a report download fails, ReportRestoreFailureListener shows the restore-failed notification. It then logs the exception with x.a.a.d(exc, "Not possible to restore report") and records it in Crashlytics. The x.a.a name says nothing about severity. Across the related listeners, the d form goes with an exception and message, and the other listeners' equivalents of these calls become Timber error calls. PrescriptionRestoreFailListener is one example. So I am treating x.a.a.d here as error-level logging and replacing it with Timber.e(exc, ...), keeping the same message. I could keep the indirection and only rename it, but calling Timber directly matches every other listener that changes with this one.

The notification and Crashlytics reporting stay as they are. doneCount is still not advanced, so restore still never reaches the completion branch. I need to import timber.log.Timber. Any remaining x.a.a callers elsewhere still need a look. A test should check that a failed download logs at error level with the exception and the unchanged message.